The card, button and action classes in this UI layer implement a set of project-local callback interfaces in Callbacks: CardContent, Action, Consumer and TwoArgFunction. Composable lambdas, remembered values and calls such as Button.textButton and material.Button.secondary pass these objects around and cast them. We want these classes and call sites to use the standard Kotlin function types instead, so they line up with what the Compose-side APIs take and the parallel wrappers go away. Visible behaviour must not change: the same buttons, enabled flags and callbacks.

Today UserDetailsCard implements Callbacks.CardContent. Inside its composable body, several values come out of composer-remembered slots and are cast to Callbacks.Action: the device revoke, the port revoke, the suspend toggle, the password reset and the phone reset. Each is then handed to Button.textButton. The save handler is cast to Callbacks.Consumer. The same pattern appears in ServerCardContent, ConnectLabel, UserActionRequest, UserLoginAction, SessionActionRunner and SizedTextComposable.

These project-local interfaces probably mirror the Kotlin arities: CardContent has three parameters, Action none, Consumer one and TwoArgFunction two. Keeping a separate family means every boundary with code that expects kotlin.jvm.functions types needs either an adapter or a cast. The cast on a remembered value then only works if the object stored there implements the right interface.

I considered keeping Callbacks and making each interface extend the matching FunctionN. That still leaves two names for one concept. Replacing them directly is simpler and keeps the cast targets honest. So CardContent becomes Function3, Action becomes Function0, Consumer becomes Function1 and TwoArgFunction becomes Function2. I use the fully qualified names, which avoids adding imports. The raw types stay unparameterised to match the existing style.

The main risk is the casts. Every object that can land in one of the remembered slots (revoke, save, suspendAction, resetPassword, resetPhone) has to implement the new interface. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. That covers UserActionRequest, UserLoginAction and SessionActionRunner. SessionActionRunner's second constructor now takes a Function0, and its default branch casts callback to Function0 before passing it on to DalreRiaUtils.submitPasswordReset. That method's signature probably has to change too, and it still needs a look. Each implementing class must keep an invoke method whose parameter count matches its new arity. Its return value must suit a Function interface, and returning Unit.INSTANCE as SessionActionRunner already does fits. Any remaining references to Callbacks elsewhere need a search. Once nothing uses Callbacks, it can be deleted.

Compose keys, flags such as 805306368 and 506, and the enabled arguments stay as they are, so layout and behaviour should not move. A test should render the user details card for a manageable user with devices and ports. It should then tap revoke, save, toggle, password reset and phone reset, and confirm that each reaches its handler without a cast failure. It should do the same for the server card's connect and secondary buttons, and for the password-reset path through SessionActionRunner kind 1.